Several Robolectric test classes each keep their own private helper that looks up the fragment currently in the main content frame of MainActivity. The copies have drifted apart. Most drain the main looper before the lookup, but one does not, so its callers have to idle the looper by hand after every click. The tests should share one way of reading the current content fragment, and that way should always let pending fragment transactions settle first. That keeps the tests consistent, cuts duplication, and stops a test from failing only because it looked too early.

Right now TrainingTest has a private content() method. It idles the main looper through shadowOf(Looper.getMainLooper()) and then returns whatever fragment the support fragment manager holds in R.id.content_frame. ToolsTest and LogbookTest carry the same method, and both already extend AppTestSupport. StartTest has a static content(MainActivity) that skips the idle step, so its menu test calls shadowOf(...).idle() itself after each performItemClick. That is four copies of one idea with one subtle difference, and it is why StartTest has the extra idle calls scattered through it.

The fix I want is a single static content(MainActivity) on AppTestSupport. It idles the main looper and then returns the fragment in the content frame. Making it static and passing the activity in matters because TrainingTest and StartTest don't extend AppTestSupport. They can pull it in with a static import of AppTestSupport.content, while ToolsTest and LogbookTest get it through inheritance. I could have made TrainingTest extend AppTestSupport too, but a static import is the smaller change and leaves its class hierarchy alone. Each local helper then goes away, and every content() call becomes content(activity).

Some cleanup follows. TrainingTest no longer needs the Looper, Fragment or shadowOf imports. StartTest drops its manual idle calls, since the shared helper does the idling. ToolsTest keeps shadowOf because it still uses it for getNextStartedActivity, and it keeps the Fragment import. LogbookTest drops only the Fragment import and keeps Looper. One thing to watch: idling inside the helper means calls like content(activity) in TrainingTest's experience loop are made purely for their side effect of flushing transactions. Those still work the same way. In LogbookTest, content(activity) inside the await lambda now idles the looper on every poll, just as the old private version did. I should also check whether anything else in AppTestSupport is already called content, so the new method doesn't clash.

No behaviour changes apart from StartTest now idling through the helper rather than by hand, so the existing tests are the check. TrainingTest, StartTest, ToolsTest and LogbookTest should all pass unchanged. Getting the right fragment type after each click, for example TrainingDetailFragment, WebViewFragment with its url_key argument, and ScubaExperienceFragment, confirms the shared helper settles transactions before it looks.